The lookup that finds the app's window root views, used to place the debug analytics message, is a private reflection helper buried in the analytics file. Other code needs the same lookup, and it cannot be swapped out in tests. It should be shared without changing how the message is placed.

Today the display code takes the last root from the private top-level `viewRoots` property. It uses that root's `R.id.content` view if one exists, otherwise the root itself. `viewRoots` reflects into `android.view.WindowManagerGlobal`, calls `getInstance`, and reads the private `mViews` field as a list of views, oldest first. Any failure falls back to an empty list, and then the message is added but never shown. Because the property is private to this file, nothing else can reuse it, and a test cannot supply fake roots.

I plan to move the reflection into a shared `getViewRoots()` function in another file and have `Analytics` call it. I'm choosing a function over a public property because it makes the per-call reflection explicit and is probably easier to stub. The new function has to keep the same semantics: same ordering, and an empty list rather than a thrown exception when the field or class is missing. Otherwise the `lastOrNull()` path would change. Tests should check three cases: the newest root's content view is used when present, the root itself is used when it has no content view, and nothing crashes when no roots are found.